Exporting a material calculation as PDF does not work properly when the app's unit is set to the Taiwanese area unit 坪. In that unit the area rows of the PDF switch to a CJK-capable font so that the 坪 sign can be printed, and then switch back to the Latin font, and that font handling is broken for this library version. Users working in 坪 need the same PDF they get in other units, with the area sign shown correctly. The phone test suite should also cover this case, so it cannot quietly break again.

The phone test for the material calculator does everything in one method today. It opens the project screen, clicks the calculator button, starts MaterialCalculatorActivity from the resulting intent, chooses everything, and calculates. It then checks the area values, exports XLS, and finally clicks export_as_pdf, runs MaterialCalculationPdfExportService on the started intent, and checks that House_material.pdf in the export folder is not empty. All of this runs in the default unit, so the 坪 path in MaterialCalculatorPdfExport is never exercised.

That path is where the problem is. In 坪 the area rows swap the cached fonts. setPDFFontMaterialCalculator builds both fonts with new Font(mPDF, materialFont, -1), even when it is handed the Latin font name "Helvetica". That constructor is probably meant for pdfjet's CJK fonts, so it fails or does the wrong thing for a Latin core font. setEnglishPDFFontMaterialCalculator reads DroidFonts/DroidSans.ttf as a stream, but pdfjet 5.75 reads no TrueType files. So in this unit the export either throws or writes a broken document. The fix in the export class makes the Latin name map to CoreFont.HELVETICA and replaces the TrueType read with pdfjet's own CJK light face. For that, LATIN_FONT in PdfExportBase has to become protected so the subclass can compare against it. My part here is the test that pins the behaviour down.

To avoid copying the whole set-up, I split the existing method into two helpers. calculateAll opens the calculator from the project screen, chooses all, calculates, and returns the activity. exportPdf clicks the PDF button on the dialog fragment, asserts that the next started service is MaterialCalculationPdfExportService, handles the intent, idles, and returns the export folder. It builds that folder the same way the app does: "export" under getExternalFilesDir(null) when FileUtils.isExternalStorageAccessible(), else under getFilesDir(). wallIsCalculatedAndExported then uses both helpers, and its assertions stay as they are, including the check on the next started activity and the non-empty PDF. I considered adding a unit parameter to the existing test, but a separate test gives a clearer failure when only the 坪 path breaks.

The new test, pdfInTaiwaneseUnit, sets the unit to Unit.坪 through MeasuringMasterApp.getSettingsManager(null).getAppSettings() before calculating. It then exports and reads House_material.pdf back in full. "The file has some bytes" is too weak here, because a document that never switched fonts would pass that. Instead I decode the bytes as ISO_8859_1, so every byte maps to one character and nothing is lost, and look for the "/BaseFont /STHeitiSC-Light" entry. That entry only appears if a CJK font was really used. It proves that the switch to the CJK font happened, and the export finishing at all proves that the switch back to Helvetica did not throw.

There are a few edge cases. The unit is changed on the app's settings object, so I need to check that the Robolectric application, and with it the settings, is fresh for each test. Otherwise 坪 could leak into the other tests in the class. The expected base font name also depends on which CJK font the export language chooses. The name I assert is probably what the current set-up produces, and it is worth confirming against the PdfExportBase font selection. This test also leaves the logo branch untouched, because the export settings do not ask for an own logo here.

The test needs imports for StandardCharsets and Files, plus the existing Unit, MeasuringMasterApp and FileUtils references. The tablet test further down does not change. Before relying on this, I want to run the test against the unfixed export class and see it fail, so I know it actually covers the broken font switch.